The helpers for typings packages currently sit on a `TypeScriptDefinitionsUtils` holder object, and every caller has to qualify them with it. They are `getTypingsPackageName`, `isTypingsPackage`, `isTypeDefinitionsInstallAvailable` and `isAnyGlobalLibAssociatedWithProject`. They should become plain top-level functions, called directly. This is part of a wider cleanup touching several files. The external definitions service and the package.json contributor need to keep compiling and behaving exactly as before. The service also still needs a working logger for its warning about invalid contributed type definitions.

Right now `TypeScriptExternalDefinitionsService` reaches the typings helpers through the `TypeScriptDefinitionsUtils` qualifier in three places. `resolveCachedExternalDefinitionForPackage` maps a source package to its typings name. `cacheInstalledDefinition` runs a `check` that the name is a typings package. The contributor loop skips, and logs a warning for, definitions that are not typings packages or that have a null version. Once the helpers move to the top level, each of those calls becomes a direct call to `getTypingsPackageName` or `isTypingsPackage`.

The service uses `LOG.warn`, but I can't find where `LOG` is declared in this file. It probably comes from somewhere tied to the old utilities, maybe an import, and that needs checking. The cleanest fix is a private `LOG` in the companion object, built with `Logger.getInstance(TypeScriptExternalDefinitionsService::class.java)`, with the `Logger` import added. That ties the log category to this class rather than to whatever source it used before. Some log output may now appear under a different category, and that is acceptable. A top-level logger would also work, but the companion already holds `getInstance`, so it is the natural place.

The package.json contributor needs matching call-site edits. Its version parsing also moves to `parseVersionFromPackageJson(entry.versionRange)` in place of `entry.parseVersion()`, and I need to confirm that both give the same result. Behaviour must not change. `check` should still throw IllegalStateException for names that are not typings packages. Cached lookups should still key on the typings name. Invalid contributions should still be skipped with a warning. A test should pin those three cases, plus resolving a cached definition for a source package whose typings entry was installed.